The video detail screen is hard to read and maintain because it calls the HTTP request parameters, the image loader and the image display options through short, unclear names such as `ag`, `g_2`, `f_2` and single-letter methods like `a`, `b` and `c`. The share dialog, the date helper and the navigation title fields also use names that no longer match the rest of the app. The screen should use the real, readable library and app APIs that the other screens are moving to. Comment loading, image display and the share menu must keep working exactly as they do now.

This activity builds a request object of type `ag`, fills it through repeated `a(key, value)` calls, and passes it to `PlatformApi.searchComments`. It gets an image loader from `g_2.a()` and builds display options with a chain on `f_2`. It shows the share sheet through `ActionSheetBuilder` and handles taps in `onItemClick(SheetItem)`. None of those names say what they do. To read `f_2().a(x).b(x).c(x).a(true).b(true).a(new c(10)).a()` you have to know the builder's internals. That is the real problem. The screen works, but nobody can safely change it.

The fix is to use the named APIs directly. Comment requests go through `RequestParams.put`. The loader comes from `ImageLoader.getInstance()`. The options come from `DisplayImageOptions.Builder`, with the first three drawable setters as `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`, and the `c(10)` displayer becomes a `RoundedBitmapDisplayer(10)`. That setter mapping is an inference from call order, so I'll check it against the builder before relying on it. Every placeholder is `R.mipmap.clear_color`, so mixing up the three slots would not change what appears on screen. Mixing up the two caching flags would matter more. The same mapping is being applied in `CateAdapter`, `CommentsAdapter` and `HomeListAdapter`, and keeping all four consistent makes a slip easier to notice.

The share sheet moves to `PopupMenu` with `setOnItemSelectedListener`. The activity then implements `OnMenuItemSelectedListener` and overrides `onItemSelected(MenuItem)`. `TextViewActivity` is being switched the same way, so both share flows stay aligned. I'd rather not keep an adapter around the old sheet types, because that leaves two vocabularies for the same dialog. The item ids 2 and 3, their strings and icons, and the `dialog.dismiss()` at the start of the handler stay as they are. The handler body that builds the share URL also stays the same. I still need to check that `PopupMenu.addItem` returns something with `setIcon`, so the chained calls still compile.

There are smaller renames too. `DateUtils.getCurrentTime()` becomes `DateUtil.getCurrentTime()`, matching the `com.bt.util.DateUtil` import already used by `CommentsAdapter`. The nav title fields become `navBackTitleView` and `navCenterTitleView`. Since `TextViewActivity` makes the same rename, these fields probably live in `BaseActivity`, and the declaration there has to change with them or neither screen will compile.

One edge needs care. The old listener was built as `new ImageLoadListener(this)`, so it received the activity. The replacement is a plain `SimpleImageLoadingListener` with no reference back to the activity. If the old listener did more than the default callbacks, for example refreshing the list or hiding a placeholder, that behavior would be lost, so I'll look at it before removing it. The request parameter keys and values must stay exact: `extType` = `PRODUCT_TEXT_VIDEO`, `commentType` = `TEXT_COMMENT`, `extId` = the product id, `offset` = 0 and `limit` = 10. A renamed call that silently drops one of them would break comment loading on the server side.

For tests, I want to pin down that `loadComments` sends those five parameters with those values. I also want to check that the product image's display options resolve to the clear-color placeholder in all three slots, cache in memory and on disk, and use a rounded displayer of 10. On the share menu, selecting an item should dismiss the dialog and build the same share URL as before. A quick launch of the screen should confirm that both nav titles still show their intent extras, and that with no comments the placeholder comment still gets a current timestamp.